The polling methods on NetworkPollingManager take parameters named like two tokens, which hides what they really expect: an id (category, content or user) and a polling token. Callers can easily pass the wrong values. The parameters should be named for what they hold, in line with the other manager interfaces.

Today pollCategoryDelta, pollContentFeedDelta and pollDMFeedDelta each take a listener and then two strings, for example categoryDeltaPollingToken and deltaToken. That reads as two tokens. The first argument is probably the id of the thing being polled, and the second is the stored poll token, the value managers like ContentFeedManager hand back through getPollToken. I am renaming them to categoryId, contentId or userId, followed by pollingToken. This matches the wider cleanup in which ContentFeedManager, DirectMessagingFeedManager and the Versy managers take on clearer names such as pageSize, stateToken and pivotTimestamp.

Signatures, the annotations and the thrown exceptions stay as they are, so callers compile without change. Java parameter names are not part of the binary contract. Implementations of this interface should get matching names, and each one needs a check that its first argument really is an id. The DM method getting userId rather than dmId stands out. I should confirm that is what the DM implementation actually sends. A test should check that each poll call passes the id and the token through to the request in that order.